The test comments in MoneyJobsTest and its neighbouring test classes are full of tracking labels such as "J19-J25", "B10" and "B14". These codes mean nothing to anyone reading the code. The comments should describe what each test checks in plain words, with no references to outside numbering. That way the tests stay readable on their own and the labels can't go stale.

The class comment on MoneyJobsTest opens with "The money jobs J19-J25", and two inline comments end with "(B10)" and "(B14)". One is on the tip keypad, where cancel returns to the screen. The other is on swipe-delete of a recycled row. The sentences already say what is being checked, so the codes add nothing. They only point at a numbering scheme the code itself never explains. The same habit runs through the sibling tests. There are "J26"-style section markers in ProfileJobsTest, "A2, A3" and "B12" prefixes in MenuItemValidatorTest, "17/#8"-style tags in OrderingJobsTest and RestaurantUtilsTest, and job ranges in the AccountJobsTest and OrderingJobsTest headers. I'm cleaning all of them together so no file keeps the convention.

I only strip the codes and keep the wording. If a comment then started with lowercase text, I would capitalise it, except for the trailing comment on the setCart(null) line in OrderingJobsTest, which stays lowercase. Where a comment was nothing but a marker, like "// J26", I drop it entirely. I'm not rewriting any assertions or test names. No behaviour changes, so no new test is needed. The suite should just still compile and pass unchanged.